In the save options bottom sheet, the coach mark that appears over an option's row shows no text. The explanation for the chosen option never shows up, so users get an empty hint. The coach mark should show the explanation that matches the selected option.

Right now the long-press (or info) callback finds the item view for the position and calls Util.Misc.showCoachMarkOnView2 with an empty string as the message. The lookup of the per-option text from the R.array.va_import_showcase string array, and the `when` on item.option, happen inside onDismissListener. They run only after the coach mark is dismissed, and the result goes into a local that is never used. That is why the hint is blank.

The fix is to work out `message` before the call and pass it as the message argument. I'll keep the existing mapping exactly: option 1 gets index 0, options 2 and 6 get index 2, 3 gets 3, 4 gets 4, 7 gets 5, and anything else falls back to 4. The dismiss listener then has nothing to do, so I'll leave it empty. One edge case needs a look: the array must have at least six entries, or index 5 will crash. A test should check that each option shows its mapped, non-empty string.